Scripts that end oddly can crash or wedge the script runner. If a script file cannot be read, it still "loads" and runs as the text "0", and the caller is never told it is missing. If a script runs off its end without a "return", or a jump targets a label that does not exist, the runner can fail on an empty token. A missing called script should return the "could not load" result and leave the call depth as it was. Running off the end should finish the script as "return" does.

Right now `loadScript` catches any read error, sets `fileContent` to "0" with `fileLength` 1, and still returns true. The javadoc even says so. That makes the `if (!this.loadScript(scriptFile)) return 1;` branch in `runScript` dead. A missing file runs as a one-character script. I'll return false from the catch and fix the javadoc. The `finally` still closes the stream. When the load fails, `runScript` has already stored the name in `scriptStack[stackDepth]`. The caller has probably already taken a level for the call, so I'll give that level back, guarded by `stackDepth > 0`, the way a return would. The `nosuch.gps` call then expects 1, after `stackDepth` has been checked to be 0.

The second problem is empty tokens. At the end of the text `readToken` probably gives back an empty string. Both the label search loop and the command loop call `charAt(length() - 1)` on the token without checking it, so an empty token throws. The existing `cmd == null` test comes after `cmd.equals`, so it can never help. I'd rather treat an empty token as end of file than change `readToken` to return some sentinel, because other callers may rely on what it returns now. In the label search I guard on a non-empty token, so a missing label just runs the loop to its end. In `runScript` I let an empty token into the non-label branch and stop there like "return".

Tests should pin three things. A script with a missing label, a call to a missing script, and no final return still makes its one step. `stackDepth` is back to 0 afterwards. Calling `runScript` directly on an unknown file returns 1. The existing break test needs to read `$steps` relative to its starting value, since both tests now share one game.